The confirm/cancel dialog does not get its button clicks. Its binding types the event handler as a click-handler interface that is declared inside ConfirmDialog, not inside ConfirmCancelDialog, the dialog that actually uses that layout. ConfirmCancelDialog also hands its handler over through a setter the binding probably does not offer. The handler type should belong to ConfirmCancelDialog, and that dialog's own handler should be wired into the binding, so that its cancel and confirm clicks reach it.

Right now TaskTagBinding stores its eventHandler as ConfirmDialog.ButtonClickHandler. That type shows up in setVariable's cast for BR.eventHandler, in the overridden setEventHandler, and in the local copies taken in each of the three click-dispatch cases. ConfirmDialog declares that interface with onCancelClick and onConfirmClick, but it has no real use for it. The dialog that builds this layout is ConfirmCancelDialog, and it calls binding.setHandler with its own nested ButtonClickHandler. That name does not match the binding's setEventHandler, and its handler type probably does not match ConfirmDialog's interface either. So the handler most likely never reaches the binding.

The cleanest fix is to make ConfirmCancelDialog.ButtonClickHandler the single type the binding speaks. The interface then leaves ConfirmDialog, and ConfirmCancelDialog calls setEventHandler. I could keep ConfirmDialog's interface and have ConfirmCancelDialog's class implement it, but that leaves a cross-dialog dependency with nothing gained.

Inside the binding, only the type changes. setVariable still accepts only BR.eventHandler and returns false for any other id. The 0x1 dirty bit and the null checks in each click case stay as they are. A few other places still need a look. Because setEventHandler is an override, the abstract declaration in TaskTagBindingBase has to take the new type. The layout's variable type has to name ConfirmCancelDialog.ButtonClickHandler, or the binding will be regenerated with the old type. I also need to find any other caller that still refers to ConfirmDialog.ButtonClickHandler. A test should construct ConfirmCancelDialog, click each button, and check that onCancelClick and onConfirmClick fire. It should also confirm that a click with a null handler does nothing, and that setVariable returns false for an unknown id.